The Robolectric tests for the main screen and the "me" tab each carry their own copy of the walk from the launcher, past the guide, to MainActivity. The copies are drifting apart: the me-tab version never asserts that it actually reached the main screen. There should be one shared path to the main screen that every test uses.

In MeTabTest, openMeTab marks the first start as done through SettingPrefs. It then launches the app via Host and calls Host.next(4000) up to four times until the screen's class name matches the MAIN constant. Finally it casts the result to AppCompatActivity after only an assertNotNull. MainScreenTest has a private startToMain that does the same walk but also checks the class name with assertEquals. Because the me-tab copy skips that check, ending on the wrong activity after the retries fails there as a ClassCastException rather than a clear assertion.

I'll move the stricter version into Host as a public static startToMain, since Host already owns launch and next. That way both tests get the class-name assertion. openMeTab then just calls it, and the MAIN constant and the assertNotNull import go away here. MainScreenTest drops its private copy and its SettingPrefs import. Host needs the SettingPrefs, AppCompatActivity and JUnit assertion imports. Both tests still have to reach MainActivity as before.